The location screen, like several other activities, sets up its status bar through calls with unclear short names (g_2, e0, a0, Y, B). Nobody can tell from reading them what they do. Its view helpers and location model conversion also point at scattered old packages and names. The status bar setup should use the readable ImmersionBar API. The imports and the location call should match the shared helpers the rest of the app now uses. On-screen behaviour should stay unchanged.

In onCreate, LocationActivity chains g_2.e0(this).a0(binding.topView).Y(true) inside a with block and then calls B() on the result. I read that as ImmersionBar's with, titleBar, statusBarDarkFont and init. BindingPhoneActivity, AdolescentModelActivity, SettlementDetailsActivity, SetUpPasswordActivity and PrivacySettingsActivity use the same chain, so I spell it as ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true) and finish with init() in every one of them. I keep the existing with block and its config local. The goal is readability, not restructuring, and the call order stays the same. The hide, show, throttleClicks and updateItems extensions move from app.common.lib.ext to app.ui.helper, which is where the other activities now import throttleClicks from. The location conversion changes from LocationHelper.getLocationGpsModel to LocationHelper.toGpsModel, and its arguments stay the same: the address list and the location. That call still only runs when isLocationAvailable is true and lastKnownLocation is non-null.

I still need to check that toGpsModel exists in LocationHelper with that signature. I also need to confirm that the app.ui.helper versions of updateItems and throttleClicks behave like the old ones, especially throttleClicks' debounce. A manual or UI test should confirm that topView still sits below the status bar with dark icons. It should also confirm that picking up the last known location still fills in the model and triggers updateGpsLocationGpsModel.